The producer node that derives the active call state is hard to read and maintain. It extends and calls types whose names, such as aneq, anek, aned, anfa, anew and ajii, say nothing about what they are. Its method names, b and c, are just as opaque. The sibling transform classes are being moved to readable producer-framework types, and this class should match them. It should keep the same inputs, dependency collection and per-call logic.

Today ActiveCallStateTransform extends aneq. It takes two aned parameters and two anek inputs, and wraps each input through anew.b. It passes a new anfa built from its own class to the super constructor. It overrides b(Object) to unpack a List into CallState4 and related values, and c() to combine inputA.d() and inputB.d() via aibo.am. These pieces are used the same way in PairIdentityTransform, AndNotTransform, ExternalDisplayTransform and ProximityNeededTransform. So I read them as Dagger's AbstractProducesMethodProducer, Provider, Producer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture, with b as callProducesMethod and c as collectDependencies. Producer's accessor d becomes get.

I swap the types and imports in one go and keep the argument order to super as (executor-like provider, token, monitor-like provider). Renaming the overrides only works if the base class declares callProducesMethod and collectDependencies. Otherwise @Override fails to compile, so I move this class together with its siblings. aibo.am is probably a futures-combining helper, but its name is unclear. I leave it as is rather than guessing its exact semantics. The body of callProducesMethod stays unchanged. A test should check two things. First, with both inputs resolved, collectDependencies yields a list whose element 0 is the CallState4. Second, callProducesMethod returns the same future result as before. Cancelling the node should not cancel the upstream producers.